The asset-copying routine in the Common class leaks file handles. If reading an asset or writing the destination file throws, the input and output streams are never closed. We want both streams always closed, on success and on failure, so repeated copy attempts do not exhaust descriptors.

For a leaf asset (when `names` is empty), the code opens an InputStream from `assets.open(path)` and a FileOutputStream on the target file. It copies in 8192-byte chunks, then calls `out.close()` and `in.close()` by hand. Any IOException from `read` or `write`, or from the FileOutputStream constructor after `in` is already open, skips those calls and leaks the streams. I'll declare both streams in one try-with-resources header. They then close in reverse order whatever happens, and an exception thrown while closing is attached as suppressed rather than hiding the real failure.

I could wrap the copy in a finally block with null checks instead, but try-with-resources is shorter and gets the close order right. The copy loop, the `mkdirs` call and the early `return` stay the same. Exceptions still propagate as before. A test should force a failure in the middle of the copy and check that both streams end up closed.